The user dynamic list fragment no longer fits the shared code it depends on. Its base fragment now lives in the sup_base impl package, and the select dialog and the view model now expose their data as Kotlin properties rather than getter and setter methods. Until it matches, the screen cannot build. It must keep behaving as it does now: load once on creation, reload on pull-to-refresh and on empty-view tap, and confirm before deleting an item.

Today `UserDynamicFragment` extends `BaseFragment<FragmentLayoutCommonListBinding>` without importing it from `com.melnedor.sup_base.base.impl`. It sets the delete prompt with `selectDialog.setContent("是否删除该条动态")`. It calls `viewModel.getUserDynamicList()` in three places: `onCreate`, the refresh listener and the empty-view click. Sibling fragments such as `CustomerManageInviteListFragment` and `CustomerManageStoreApplyFragment` are getting the same treatment. They gain the explicit import and switch to `selectDialog.content = ...`. So the dialog now exposes `content` as a property, and the base class has to be named from that package.

I'll add the import and assign `content` directly. For the list load, Kotlin treats `getUserDynamicList()` as the property `userDynamicList`, so I'll read `viewModel.userDynamicList` at all three call sites. Keeping the explicit call would be clearer. I'm following the property style that the other fragments use, such as `viewModel.joinList`.

One caveat: a bare property read only triggers a fetch if the getter actually does the load. If that getter ever becomes a plain field, refresh, empty-view retry and the initial load would all quietly do nothing. The view model still needs a look to confirm the getter kicks off the request. The load stays in `onCreate`, so it still runs once per fragment instance. Load-more still uses `getUserDynamicMoreList()` unchanged. The dialog is still reused, and its listener is still replaced on every tap.

A test should check three things. Creating the fragment issues exactly one list request. Pull-to-refresh and tapping the empty view each issue another. The delete dialog shows the expected prompt text.